When the give-up-service reasons request succeeds but returns an empty list, the app still opens the reason picker, and the user gets an empty or broken dialog. The picker should open only when at least one reason exists. Otherwise tapping "give up service" should simply do nothing.

In the success callback of the give-up-service reasons request, the code fills mListGiveUpService from the response and then calls GiveUpServiceDialog() without any condition. So an empty (or null) list still builds the picker dialog and presents it. That dialog has nothing to choose from, and it may also trip over indexing into an empty list. The comment above the R.id.tv_give_up_service click case already says giveUpServicePickerView stays null until the request succeeds. With the guard in place, it will only stay null until the request returns reasons.

I'll guard the dialog call with a non-null, non-empty check on mListGiveUpService. I'm doing that instead of checking inside GiveUpServiceDialog, because the caller is where the data arrives. I'll also reword the comment to say "returned at least one reason". The failure path is unchanged. A test should pin down two things: an empty or null response shows no picker, and a response with at least one reason shows it.